The app context is obtained through many differently named AppContext classes spread across packages. UCenterFragment and other callers reach the context in inconsistent ways. Every caller should use one shared application-context accessor, so that context access has a single place to maintain and dependencies stay consistent.

UCenterFragment imports app.kit.base.framework.AppContext only to pass AppContext.getContext() into the onKVEvent call that reports "Creator_Homepage_Operation_Result". Other modules do the same thing through their own AppContext classes, each in a different package. So there are several duplicate accessors for one application context. Each module is also tied to whichever framework package happens to supply its copy.

I'm pointing every caller at appcontext.AppContextHolder.getContext(). I'm not keeping the old classes and delegating from them, because this way no path back to the old packages is left. In this file the swap is one import and one call site. The event name and the operation map built here stay the same. The same swap is needed in the other files that use AppContext, and a couple of them also move Logger to logging.Logger. I still need to check that AppContextHolder is initialized early enough for callers that run at startup. A test should confirm that the event still goes out with the same name and operation value, and that the context it receives isn't null.